The security tests' doc comments open with short codes such as "J56:", "J59:" or "J61, J62:" before the sentence that says what each test checks. Nothing in the tests explains these codes, so a reader learns nothing from them, and they are likely to drift as tests are added or moved. Each comment should read as a plain sentence about the behaviour under test, with no code in front of it. The records and user-centre tests carry the same kind of codes and should be cleaned up the same way, so the style is consistent across the suite.

In SecurityTest, every test has a one-line KDoc that starts with a code and a colon, then the real description. Examples are "J56: with the server's switches, a game needs KYC…" above gameGateFollowsTheKycSwitchAndStatus and "J59: the login password changes with the code sent to the phone…" above loginPasswordChangesWithTheSmsCode. Some comments share a code; J58 and J59 each head several tests. One comment lists two codes, "J61, J62:", above securityPagesOpenWithATicketAndRouteBack. The descriptions after the codes are already clear, full sentences.

The codes are the problem. I can't tell from the tests what J56 or J61 refers to, and no legend sits next to them. They add noise to each comment, and anyone adding a test would have to guess which code to use or leave it out, which breaks the pattern. The sentence after the colon already carries the meaning, so the codes add nothing a reader can use.

One option is to keep the codes and explain them, either with a legend in the base class or a link to wherever they are defined. That means keeping an outside numbering in step with the tests, and the test names and descriptions already say what each test covers. Another option is to move the codes into the test method names, which is worse because it makes the names longer and ties them to the same numbering. Dropping the prefix and keeping the description is the smallest change that leaves each comment readable on its own. I'm not renaming any test and not changing any test body.

When I strip "J56: " and similar prefixes, the first word of each description becomes the start of the comment, so I capitalise it: "with" becomes "With", "the" becomes "The", "an" becomes "An", "a" becomes "A". For the two-code comment I drop the whole "J61, J62: " and keep "The security pages open with a ticket; their bingo:// routes lead back." I leave the rest of each sentence exactly as it is, including the arrow in the KYC comment and the bingo:// in the route comment, so the description keeps its meaning.

The same codes appear in RecordsTest and UserCentreTest, so I clean them up too, or the suite ends up half one style and half the other. RecordsTest has a multi-line KDoc whose first line begins "J51: the last 7 days…"; only that first line changes, and its continuation line stays as it is. UserCentreTest has "J48, J55:" on the nickname/avatar refetch test and "J53:" on the More page test, and these get the same treatment. Afterwards I'll search the test sources for any remaining code-and-colon prefix at the start of a comment, and for the bare codes elsewhere, to catch ones in files I haven't opened yet.

Since only comments change, no test behaviour changes and there is nothing new to assert. The check is that the module still compiles and the same tests run under the same names. The one thing worth confirming by hand is that the multi-line comment in RecordsTest still reads as one coherent sentence across its lines once its opening code is gone.